The paywall background composables for the gradient, Lottie and video backgrounds reach Compose and Media3 through short, unclear method names and unfamiliar helpers such as `Playload` and `AndroidViews`. These don't read as the public library API and probably don't resolve against the library versions the project builds with. Nobody can tell at a glance what the video player is set up to do, and raw repeat-mode numbers hide their meaning. I want these calls to use the libraries' public, named APIs so the code builds and can be reviewed. Every background must look and behave exactly as it does now.

Each of the three background composables draws full-size layers. The gradient background builds a linear brush from two colours and start and end points scaled by 4000. The Lottie and video backgrounds lay out a Box filled with colour `j`. On top of that comes an optional poster image, then the animation or the video, then an optional overlay colour. The layering is right. What's wrong is how the calls are spelled. Sizing goes through `SizeKt.d`, the Box measure policy through `BoxKt.h`, modifier materialisation through `androidx.compose.ui.c.e`, and the colour list through `CollectionsKt.o`. The video player receives its item through `Playload.fromUri` and `N0`, and is told to start with `x(true)`. The AndroidView is created through `AndroidViews.create`. None of these names say what they do, and they probably don't link against the public Compose, Kotlin stdlib and Media3 artifacts.

I'll point each call at the named public entry point whose arguments already match. `SizeKt.d(companion, 0.0f, 1, null)` takes the shape of a defaulted fill-max-size call: a fraction, a mask of 1, and a null marker. So `SizeKt.fillMaxSize$default` with the same arguments keeps the default full fraction. `BoxKt.h(alignment, false)` becomes `maybeCachedBoxMeasurePolicy`. The materialise call becomes `ComposedModifierKt.materializeModifier`. `CollectionsKt.o(colors)` becomes `listOf(colors)`, which spreads the two-element colour array into a list. On the player side, `MediaItem.fromUri` and `setMediaItem` replace the item setup, and `setPlayWhenReady(true)` replaces `x(true)`. The view goes through `AndroidView_androidKt.AndroidView`, with the same factory, modifier, null update, composer and flags 48 and 4.

I'd rather not wrap these in local helpers or keep the indirection under better names. That would just add another layer over APIs that already have clear names. Calling the libraries directly is the simplest form a reader can check against their documentation. I'll also swap the repeat-mode literals 2 and 0 for `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`, since Media3 defines those constants with those values. I'll update the nearby comment to name the mode instead of saying "mode 2". This needs imports for `MediaItem` and `Player`.

The edge cases are in the video setup, and its logic doesn't change. Repeat stays on unless `getLoop()` is exactly `Boolean.FALSE`, so null still loops. Volume stays 0 unless `getMuted()` is exactly `Boolean.FALSE`. The player is still built only when the video URL changed or the remembered value is empty, and `prepare()` still runs after play-when-ready is set. The gradient's scaling by 4000, and the mask and flag integers passed to `AsyncImages.load` and the Box calls, stay as they are.

Several other short names remain in the file: `BackgroundKt.d`, `Alignment.Companion.o`, `Color.g`, `Brush.Companion.b` and `ContentScale.Companion.a`. It's unclear which public calls they map to, and I'll leave them alone for now. They still need a look, because they may have the same resolution problem. `AsyncImages.load` and the `PaywallRenderer` calls belong to the project, so they stay too.

A test should check the player built for a video background. It should carry a media item with the given URL and have play-when-ready on. With loop unset or true the repeat mode should be all, and with loop false it should be off. Volume should be 0 unless muted is false, in which case it is 1. A compose UI test for each background should confirm that the poster, the content and the overlay layers all fill the container. For the gradient, a screenshot check would confirm the brush endpoints didn't move.